Layout and flag values across the browser code are written as bare integers like -1, -2 and 17. Explanatory comments have to spell out what each number means. Replace them with the framework's named constants so the intent is clear at the call site, with no change in behaviour.

In ViewHolderFactory2, the HeaderItem row builds a horizontal RecyclerView. Its layout params are created as new RecyclerView.LayoutParams(-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'm swapping in RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the header still spans the parent's width and wraps its height. I'm using the constants on the params class being constructed rather than a generic ViewGroup reference so the call reads naturally. The orientation argument 0 passed to LinearLayoutManager is also a bare number. I'm leaving it for now to keep this edit to the layout params.

The same cleanup runs through other files: FrameLayout and RelativeLayout params, Gravity.CENTER, Toast durations and intent flags. Comments that only decoded the numbers can be dropped or shortened. A new import is needed wherever a constant's class isn't already imported. Nothing should change at runtime, so there's no new behaviour to test. Existing layout checks should still pass, and the header should still fill the width and wrap its content.